On the submit-order screen, ticking the overseas purchase protocol box sometimes records agreement on the wrong row. When the list recycles a view that an earlier protocol row created, checking the box marks that earlier row's data as agreed. The row actually on screen stays unagreed, while submit permission is still granted. Agreeing should always update the row currently displayed in the view, so the stored flag and the submit state match what the user sees.

In OverseasProtocolRow.bindView, the check-change listener on protocolCheckBox and the click listener on protocolSeeText are attached only in the branch that inflates a new view and creates the OverseasProtocolViewHolder. Both are anonymous inner classes. They call setProtocolChecked and use orderListener, so they are tied to whichever row instance inflated the view. When a later row binds that convertView through the getTag branch, the old listeners stay attached. A click then sets the flag on the earlier row's data, while orderListener.onProtocolChecked(true) still reports agreement, so the model and the submit permission drift apart.

The simplest fix is to attach both listeners after the if/else, on every bind, so the row doing the binding owns them. I could instead store the current row on the holder and have the listeners read it, but rebinding is cheap and keeps the code plain. The refresh() call stays after the listeners. Setting the checked state there may still fire the listener if refresh touches the check box. I need to check whether that can loop back into onProtocolChecked in a way that matters. The test should bind one row to a fresh view and then bind a second row to that same view, and perform a click. It should assert that the second row's data is agreed, the first row's is not, and the last reported value is true.